The rate dialog cannot be dismissed without a rating. If it is shown without an activity ever being supplied, rating changes are ignored and the user is stuck with a dialog that never closes. The dialog should work however it was shown.

Right now the setup code calls setCancelable(false), so back presses and outside touches do nothing. The rating listener acts only when mActivity is non-null, and mActivity is probably assigned only by show(...). If the fragment gets shown another way, mActivity stays null. That is also likely after the system recreates the fragment, since a field set outside the fragment's own lifecycle would not come back. In that case every rating is ignored and the dialog traps the user.

The simplest fix is to fall back to getActivity() during setup whenever mActivity is still null, before the listener is attached. I keep the value passed to show(...) when there is one. I also keep the null guard in onRatingChanged, because getActivity() can still return null if the fragment is detached. I'll reword the comment so it no longer says the activity only comes from show(...). A test should show the fragment without going through show(...), change the rating, and confirm the dialog reacts to it rather than staying open.